An event's recurrence rules come back from EventItem with inconsistent line endings, so callers have to special-case the first and last line. Event items also report a term name read from a separate field rather than the event's own title. Rules should read as uniformly terminated lines, and the term name should match the title.

Today addRule stores the first line bare and puts "\n" in front of every later one. The stored rules text therefore has no trailing newline, and code that builds an iCalendar block from it, or that splits it into lines, has to know that the last line is unterminated. I want every RRULE, EXRULE, RDATE or EXDATE line to end with "\n". A null value is treated as empty, so the rule is that each line appends itself and its newline. getRules still returns null when no rule was ever added. I'll update its comment to match. Anything that concatenates the value with its own separator probably needs a look so it doesn't gain blank lines.

getTermName currently reads the "CATEGORIES" field. I'm pointing it at getTitle so an event's term name is its title. This is much like getShareText returning the title in FeedEntry. A test should check that adding two rules gives "A\nB\n", that no rules gives null, and that the term name equals the title.